Every generated enum getter has to cast the result of `getEnum` or `getCachedNullableEnum` back to its own enum type. The casts are repetitive noise, and the compiler cannot relate them to the fallback passed in. The lookup should already return the caller's enum type so getters need no cast.

Right now `getStatus` and `getKind` here call `tree.getEnum` with a hash key and a fallback constant, then cast the result to `StatusEnum18` or `KindEnum6`. The same pattern repeats across many model classes. Some go through `nodeStore`, `reader`, `node` or `store`, and `StatusNodeImpl` goes through `getCachedNullableEnum`. The cause is probably that these lookups return a wide type instead of one tied to the fallback argument. The fix I want is for the lookup's return type to follow the fallback's enum type. The compiler can then infer `StatusEnum18` or `KindEnum6` at each call site, and every cast can simply go. That beats keeping the casts or writing one accessor per enum, which would multiply code.

The fallbacks differ from getter to getter: `UNKNOWN`, `UNRECOGNIZED` and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. Each call keeps its own fallback, so behaviour for unset values stays as it is. Under erasure, a stored value of the wrong enum type would probably still fail with a ClassCastException at the call site, as the explicit cast does now. Any remaining callers elsewhere still need a look so they compile cleanly. Tests should pin down that each getter returns the stored constant, and returns its own fallback when the key is absent.